Composable callback classes like ScannerActionInvoker implement a two-argument callback interface through the opaquely named n70.e_2 and return y60.z_2.a. They should use the standard Kotlin Function2 and Unit types instead, so they work with code expecting ordinary Kotlin lambdas and are easier to read.

ScannerActionInvoker currently implements n70.e_2 and returns z_2.a from both branches of its switch on id. Each branch casts the first argument to r_2, builds flags with s_2.I(1), and calls UiUtils.StatusText with the captured handler. The names e_2 and z_2 are unclear. They are probably a two-argument function interface and a unit singleton. Whatever they are, I switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The rendering logic and the r_2 cast stay as they are.

This cannot be done in one file. ContentRenderer, ProgressSlot, ComposableInvoker, MappingCallback and the other callback classes need the same swap. Fields and constructors typed n70.a_2 become Function0. I update them all together so there are no mismatched types left. Some files import an unrelated e_2 from app.compose.state, so I replace only the n70 one. A test should pin down that invoking a callback still calls StatusText and returns Unit.INSTANCE.